There is no test coverage today for what happens when a client picks a different taxi dispatcher in the settings screen. Choosing a dispatcher should update the list preference's summary to the readable name. It should also store the new id in the app settings and make it the selected dispatcher. Most importantly, when the user returns to the main screen, the localization service should be started again and the "dispatcher changed" marker cleared. Without a regression test, the service could silently stop restarting and clients would keep talking to the old dispatcher.

The settings tests currently open the preferences screen through a helper, openSettings, which taps the drawer's first settings row and captures the MainActivity in a local variable. It reads the started-activity intent from that local and builds a PreferencesActivity from it. The existing tests only look at stored values such as fullName and phone. Nothing covers the round trip back to MainActivity, and that is where the dispatcher change is supposed to take effect.

To exercise the return path I need the MainActivity instance after openSettings has returned. Changing the helper's return type would touch every existing caller, so I keep the activity in a private static field, main, and have openSettings assign it. setUp probably resets the shared MainActivity state anyway, and each test calls openSettings afresh. A static field is acceptable in this class, but it is worth checking that no test reads main before opening settings.

The new test opens settings as a client and fetches the ListPreference with the key pref_dispecerate. It calls its change listener directly with RO_CJ_CLUJ_NAPOCA_PRO_RAPID_TAXI. This mirrors what the UI does without driving a dialog. It then asserts three things: the summary becomes "Cluj-Napoca - Pro Rapid Taxi", appSettings.dispatcher holds the id, and dispatcherList.getSelectedDispatcher() reports the same id. Before simulating the return, I clear the application's started services so that any service started during setup cannot satisfy the later check by accident.

To simulate the return, I call receiveResult on main with an intent targeting PreferencesActivity, result code 0 and no data. The test must then pin down two outcomes. First, appSettings.dispatcherChanged is false again, meaning the flag was consumed. Second, the next started service on the application is LocalizationService. I use a plain result code of 0 rather than RESULT_OK, because the restart should not depend on how the preferences screen finishes. If the activity's result handling turns out to filter on result code, the zero passed here still needs a look.